Several procedure classes carry leftovers that make them harder to read than they need to be. There are unused locals such as `random`, `playername` and `LuckyNumber`, and pattern variables named `_entGetArmor` that actually read the main hand. There are casts that add nothing, such as `(BraretoModVariables.PlayerVariables)` on a capability read, `(int) 30` and `(double) 10`. The enchantment code in particular, covering MUTE, RESONANCE_EDGE, SONG_FLOW and SOLAR_STAR, is hard to review for that reason. I want this noise gone so the real logic stands out. Gameplay must not change at all: every bellcd amount, fire duration, search box and damage value has to stay exactly as it is.

The enchantment procedure returns early when either entity is null. It then declares `random` and `playername` and never uses either. Each MUTE, RESONANCE_EDGE and SOLAR_STAR check reads the attacker's main hand through `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. The name says armor, but the call is a main-hand read. Every bellcd read wraps the `orElse(new BraretoModVariables.PlayerVariables())` result in a cast to `PlayerVariables`. The SOLAR_STAR branch passes `(int) 30` and `(int) 2` to `m_20254_`. None of this changes behaviour. It just makes the arithmetic the comments describe harder to find.

The cleanup drops the two unused locals and renames the main-hand pattern variable to `_livEnt`. It also removes the `PlayerVariables` cast and the int casts on the literals. I keep `_entGetArmor` in the SONG_FLOW check, because that one really reads the attacked entity's CHEST slot, so the name is accurate there. I am only tidying, not restructuring. I could pull the main-hand stack or the capability into a local up front, since the same expression repeats several times. I avoid that on purpose. RESONANCE_EDGE depends on re-reading the capability after MUTE has written to it, so caching the value could quietly change the result.

The cast removal is only sound if the capability's generic type is `PlayerVariables`. In that case `getCapability(...).orElse(...)` already returns that type and `.bellcd` resolves without help. I still need to confirm how `PLAYER_VARIABLES_CAPABILITY` is declared before I drop the cast everywhere. If it turns out to be raw or wider, the file will not compile. Reusing `_livEnt` across separate expressions is fine, because a pattern variable bound inside the true branch of a ternary is scoped to that branch. So the same name can appear again in the `_setval` line and in the next `if`. Dropping `(int)` from an int literal is a no-op. Dropping `(double)` where a method takes doubles only relies on widening, which gives the same value.

The same tidying applies elsewhere. `EnchantmentStoringProcedure` and `EnchantcdslotProcedure` each declare an unused `LuckyNumber`. The storing procedure also uses `_entGetArmor` and `_entGetArmor2` for main-hand reads; the second name exists only to avoid a clash that scoping already prevents, so both become `_livEnt`. `EnchantcdslotProcedure` passes `(int) 1` as the enchant level. `SolarKhightScriptProcedure` passes `(double) 10` and `(double) 20` into `AABB.m_165882_`, and uses a numbered pattern variable `_livingEntity64`, which I can shorten. Other procedures probably share these patterns, so I should sweep them the same way and keep each edit local.

Some edge cases must keep working exactly as now. An attacker without the capability still reads bellcd from a fresh default through `orElse`, and the write is skipped because it goes through `ifPresent`. A non-living attacker still yields the empty stack, so no enchantment fires. The `Math.max(0, ...)` floors on RESONANCE_EDGE and SONG_FLOW stay in place.

A test should pin the numbers the comments state. MUTE level 1 with amount 8 adds 4 to bellcd, and level 3 with amount 8 adds 12. RESONANCE_EDGE level 2 with amount 5 subtracts 8, applied after MUTE's write, and stops at 0. SONG_FLOW with amount 4 removes 34 from the victim's bellcd, also stopping at 0. SOLAR_STAR still sets the 30 and 2 fire values and searches the 3-grown box. On the Solar Knight side, the 10 and 20 search boxes must behave the same. If these all hold, the edit is purely cosmetic.